The back button in MiniVideoView is wired through a separate click-listener factory that calls back into a static helper on the view. That indirection is hard to follow. The back click should be handled inline, still doing nothing until an OnVideoBackListener is set.

Right now videoBack gets its listener from MiniVideoClickListener.create(this). That listener probably routes to the static handleViewClick(MiniVideoView, View), which checks videoBackListener and calls onVideoBack(). The same pattern shows up across the project: toolbars, adapters and activities each have a small factory class plus a static handle or access$ method. Reading any click path means jumping between files. I'll replace it with a lambda that reads videoBackListener at click time and delete handleViewClick.

Behaviour has to stay the same. The field is read when the click happens, not when the view is set up, so a listener registered after initialization still works. A null listener means the click does nothing. The factory class probably becomes unused and can go, but I'll check for other callers first. A test should click videoBack before and after setting the listener and check that onVideoBack is called only once a listener is set.